The quick-action button providers are inconsistent. They implement different interfaces, use differently named entry points, and build buttons through assorted factories. They also read their buttons from different parts of the journey configuration. The transfer button should come from the transactions' quick action buttons, and it should be built the same way as its sibling buttons.

Right now TransferButtonConfigurationProvider reads its QuickActionButtons from getQuickActionsConfiguration() on the journey configuration. When getTransferButtonAction() is non-null, it wraps a TransferButtonConfigurator in QuickActionButtonConfigurationFactory.create. When that action is null, it returns null. The other providers are being moved onto a single QuickActionButtonConfigurationProvider with provideFeature. They all read getTransactions().getQuickActionButtons() and build through QuickActionButtonConfigurationProviderKt.quickActionButtonConfiguration, which applies an initializer lambda to a fresh builder. The transfer provider should follow that pattern instead of keeping its own factory and config source.

I'll keep the null check on the transfer action exactly as it is. Only the source of the buttons and the builder change, and the configurer becomes QuickActionButtonConfigurator3. It still receives the full QuickActionButtons. I still need to check that QuickActionButtonConfigurator3 sets the transfer title, icon and action, and whether the old factory and configurator have other callers. A test should pin down two things. A null transfer action yields null. A configured action yields a configuration whose action equals the transfer action taken from transactions' quick action buttons.